The word detail screen binds its views and runs its injection step through classes with unclear, meaningless names (an annotation written as `com.b.a.h.a.d(a = ...)` and a call to `com.b.a.d_2.a`). Nobody can tell what these are from reading the fragment, and the same pattern appears in the other fragments. We want this screen to use the readable, documented xUtils view-injection API, as its sibling fragments are being moved to. Behaviour must not change: the fields and ids stay the same, and the views must be bound before they are used. What improves is that the code becomes understandable and maintainable.

Right now WordDetailFragment marks eight view fields with the annotation `com.b.a.h.a.d(a = R.id.…)`. These are the word name, traditional form, stroke count, radical, save-note text, meaning list, no-data layout and data layout. In `initView()` it then calls `com.b.a.d_2.a(this, mVRoot)` to fill those fields from the root view. The behaviour is fine. The names are the problem: it is unclear what those classes do, and a reader cannot follow the binding without digging through the dependency.

The other fragments I'm touching (IndustryInfoFragment, InformationListFragment, MyCenterFragment, HomepageFragment) use the same pattern, and they are all moving to xUtils' `@ViewInject` and `ViewUtils.inject`. Going the same way here keeps everything consistent. The simpler alternatives are worse. Replacing the annotation with hand-written `findViewById` calls would be a bigger, noisier edit and would break that consistency. Leaving this fragment as it is would keep the unreadable names alive. This fragment's use of xUtils only binds views. It sends no request through the HttpMethod enum, at least in the parts I'm changing. So I only need the ViewUtils and ViewInject imports.

The order of calls matters. The `ViewUtils.inject(this, mVRoot)` call has to stay first in `initView()`, ahead of `VolleyHttpUtil.init`, the MusicController setup and anything that reads the bound fields. If it moved later, those fields would still be null when first used. Each id has to match exactly the one on the old annotation, otherwise a field would silently bind to the wrong view or stay null. I also still need to check that the xUtils dependency is actually declared in the build. Once every file has moved over, the old `com.b.a` classes may no longer be referenced anywhere, but that needs a project-wide search before anyone drops them.

A test should open the word detail screen and check that all eight fields are non-null after `initView()`. It should also confirm that each field points to the view with its declared id, for example that `meaningList` is the `lv_shiyi` ListView. Finally, it should confirm that switching between the data and no-data layouts still works.